On the invoice screen, if I tap the company option and then switch back to 个人 before the saved company list finishes loading, the late reply still turns my choice into a company header. After confirming, the order should show 纸质发票 and 个人 as I picked. Also, when loading the list fails, nothing tells me why.

InvoiceActivity asks findInvoice4App for the member's saved invoice titles when the company option is chosen. In onResponse it dismisses the loading dialog and, whenever isSucflag() is true, loads getInvoiceTs() into beans and the adapter. It never checks whether the user still wants a company invoice. So a reply that arrives after a switch to rbInvoiceType1 fills the company list anyway, and confirming then probably sends a company title back to the fill-order form. The simplest fix is to drop the reply unless rbInvoiceType2 is still checked when it arrives. Cancelling the request on the switch would also work, but checking the radio state at arrival is local and needs no call handle.

Separately, onError logs e.getMessage() directly. That message can be null, so I'll concatenate an empty string to keep the log call safe. I'll also show a short "网络异常" toast through ToastUtil so the user knows the load failed. A test should save a company title, open the invoice screen from a buy-now form, and tap type2 then type1 quickly. Once the dialog closes, it confirms and checks that the form shows 纸质发票 and 个人.